The feedback screen, like several other screens that send requests, builds its request parameters with a class whose name and methods (`ae`, `a`, `b`) are unclear. Nobody reading the code can tell what a call does. Request building should use the async HTTP library's named parameter API throughout, so the code is readable and maintainable. The uuid, uid, phone model, version, isp, contact and content values must still be sent exactly as they are now.

In the feedback submit handler, two `ae` objects are built. The first goes to `HttpHelper.post` as `paramsUrl` and holds uuid and uid through `b`, and phonetype (with spaces replaced by underscores), version, an empty isp and the connect contact string through `a`. The second, `paramsNew`, holds the feedback contents through `b`. Nothing in these names says what the calls do. I will switch to `com.loopj.android.http.RequestParams` and keep the split between the two methods: each `b` becomes `add` and each `a` becomes `put`. I do this rather than turning everything into `put`, because the two methods probably differ in how they treat repeated keys. Keeping the one-to-one mapping avoids any change in what gets sent.

The same replacement has to happen at every call site that builds `ae` objects, in both import and fully qualified form. `HttpHelper`'s `post`, `get` and `request` overloads also need a look, to make sure they take `RequestParams`. A test should capture the request for feedback submission and check that the URL parameters and the body keep the same keys and values, including the empty isp and the comma-joined contact.